The AnalyticsTracker interface uses method names that no longer match the vocabulary used elsewhere in the codebase. Presenters and actions are moving to the new analytics calls, and this leaves the tracker inconsistent with its callers. Its methods should be renamed so the tracker reads consistently with the rest of the analytics and logging code.

AnalyticsTracker declares logEvent, requestId, getId and logValue, alongside isEnabled, the KEY_EVENTS set and a nested EventCategory enum that includes BUSINESS. Callers such as BookingPresenter and GeoPopupCancelAction are switching to the nested AnalyticsTracker.EventCategory in place of the separate taxi-core EventCategory. They also go through EventTracker helpers like logUxEvent and logUxEventWithProperties. I want the interface names to fit that vocabulary, so I rename logEvent to trackEvent, requestId to observeEvents, getId to getSessionId and logValue to setValue. Signatures, isEnabled and KEY_EVENTS stay as they are. This is a pure rename with no behaviour change.

Because this is an interface, every implementation and every direct caller of the four methods must be updated in the same change or the build breaks. EventTracker probably calls trackEvent internally, and that needs a look. The name observeEvents returns a Single<String>, which fits the new name poorly, but I keep the return type unchanged. Tests should pin down that events still reach implementations with the same category, attributes, values, amount and label. They should also check that getSessionId returns what getId did.